Live screens have no shared place to find where user reports are stored in the database. They also lack one for the signed-in user's stored details. Screens that let a user report someone, or that need the user's profile data, need both so they stop hardcoding paths and re-reading preferences.

The constants class already holds database node names such as PK_INVITE_DB, PK_REQUEST_DB and SUB_COHOST_DB. It also holds mutable session state like liveId, liveSessionId, currency and isInLive. Nothing names the reports node, and nothing keeps the user's details JSON. Yet the new PrefsHelper exposes getUserDetails from the "user_details" key, and reporting from the live screen needs a node name. I'll add REPORT_DB as "reports" next to the other DB names. I'll also add a static userDetails string beside currency.

I leave userDetails uninitialized, so it is null. That matches PrefsHelper returning null when the key is unset, unlike currency, which defaults to "". Callers must therefore null-check before parsing the JSON. Whoever fills the field, probably at login or app start from PrefsHelper, still needs a look. The reporting code should build its reference through CommonMethods.getDatabaseReference with REPORT_DB. A test could check the node name and the null default.